The codebase uses its own Computable interface, with a compute() method, for parameterless callbacks. These callbacks are passed between Kotlin-facing code, and that code expects the standard Kotlin zero-argument function type. Replace Computable with Kotlin's standard function type everywhere, so callbacks interoperate without adapters.

In BackgroundRunnable, the default branch casts direction to Computable and calls compute() inside the traced try block. After the call it posts SUCCESS to the MutableLiveData and then sets the future. Computable is a local single-method interface that plays the same role as kotlin.jvm.functions.Function0. Because of it, Kotlin lambdas cannot be stored in direction or passed through helpers such as LazyHelper.lazy and ResourceLoader without extra wrapping. Keeping the interface and adding an adapter would double the abstraction. Switching every use to Function0 is cleaner: operation becomes Function0 and the call becomes invoke(). The ordering stays the same, with the live data posted before the future is completed on both success and failure.

This is a cross-cutting rename. Every implementer has to change, including NoiseTestTask, ObjectProvider, MuteStateAction, SessionUpdateTask, DefaultsFactory and ListValueProvider. So does every field, cast and constructor parameter that uses the type, such as ResourceLoader, ProviderFactory, DispatchAction and TransformContinuation. Any cast I miss will compile but fail with a ClassCastException at runtime. A test should run the default branch with a Function0 and check that the live data and the future both receive SUCCESS.